The PictureManager method that points a node at the canvas it should display is named as if it re-parents the node. That misleads readers of the scratch card, settings toggles and race button code, where it actually swaps images. Give it a name that says what it does.

In GameScene the scratch card registers a canvas for its scratch view and points the ticket node at it. It then registers the card view canvas and points the cover node at that. Both calls use setParentNode, but the second argument is a canvas id returned by registerCanvas or createCanvasWithDefaults, not a parent in a tree. The callers make this plain: ScratchCard's comment says a fresh title canvas goes on the frame, SettingsScene flips button images between on and off, and MonsterRaceScene restores the START image. So the name is what is wrong, not the behaviour.

I'll rename the method to setNodeCanvas and keep its signature and semantics. Keeping the old name as an alias would leave the misleading name in use. Every call site has to move at once: this scene, RewardEffect (which still skips the call when parentId is zero or less), ItemFrameTask, ScratchCard, LottoScene, MonsterRaceScene, P2pInvestScene, SettingsScene, RpgScene and probably others. The compiler will flag any I miss. A test only needs to pin down that after the call the node draws the given canvas, the same as before.